After placing a Mini Shop order (for example one paid with Swish), the order history screen can still show the old, cached list if it was viewed earlier in the session, so the new order is missing. A freshly submitted order should always appear in the order history, even when that history was already loaded and kept. There should be a test covering this.

The order history is probably kept in the session under "cache_history" once it has been shown. submitMiniShopOrder in SelfServiceRepository2 only posts the order, so that cached list becomes stale. I'll drop the cache entry with deleteFromSession right after the post succeeds, chaining it with also. Then the history is read again the next time it is shown. That is simpler than patching the cached list with the new order, which would mean rebuilding server-side fields like the payment status. One edge case still needs a look: whether safeApiCall lets a failed post skip the deletion or run it anyway. Deleting on failure would only cost an extra fetch.

The Swish test in MiniShopTest should reproduce the stale-cache path. It opens the shop, navigates to orderHistoryFragment, waits for "ORD-1001" and asserts it is there. It then navigates to miniShopProducts and only after that checks out. Because the test now arrives at the products itself, checkout can no longer call shop(). Instead it waits until the product is shown. The refused-order test therefore calls shop() on its own. The assertion to pin down is that after checkout the new order joins the history with its payment still pending.